The home banner loader still uses the old style: it invokes the banner use case directly, logs through a `logE()` extension, and writes to `bannersStateFlow`. The other home loaders have moved to the shared logging and naming conventions. This loader should match them so the feature reads consistently and builds against the renamed state flow.

Today `homeBannersLoader` calls `bannerUseCase(Unit)` and ignores the result. On success it writes `BannersReady()` into `bannersStateFlow`. On failure it logs the throwable and the mapped error with `logE()`, then stores an `ErrorState` whose id comes from `requestIdCounter.incrementAndGet()`. The sibling loaders are moving to `execute(Unit)` and to `Logger.e` from the logging package, and the strapi content loader is moving to a flow named `bannersFlow`. This loader has to follow, or it ends up writing to a different property than the one the content loader fills, probably the one the screen observes.

I'm keeping the behaviour as it is. The result is still discarded, and both the raw and the mapped error are still logged. Each failure still draws a fresh id from the counter it shares with `homePopularsWithUserModeLoader`. Only the call style, the logger and the flow name change. A test should check three things: success sets `BannersReady` on `bannersFlow`; a throwing use case sets an `ErrorState` and does not rethrow; and consecutive failures get increasing ids.